The NextGen screen tests don't cover the role-assignment step that lists the groups a role can be given in. That leaves a regression unguarded. Opening that list and tapping a group should be tested to show that the group appears and leads on to the role detail.

The NextGen screen tests already check that a role ends up in p07.roles and that appointment participants are listed. Nothing exercises AssignRoleFragment, though. That is the screen the role flow's next step (MemberActionListener) opens to list the groups for a role, and without a test a break there would go unnoticed. I'll add a test that opens the app and waits for "What is NextGen?". It then swaps in AssignRoleFragment through ScreenNavigator.replaceScreen, with arguments matching what the listener probably passes: member id 7, grade 3, level 1, selected role 3, user role 2, and ManageRoleType.ADD.

The test should show that a group row such as "Kids Grade 3" comes from the stub server and that tapping it leads to the detail, which shows "Choose Group". I'm not checking writes here. The existing role test already covers what gets stored. The stub probably needs fixtures for group 3, which still needs a look.